The card reader still takes its PIN role and key usage types from the old cn.telvotec.core.enums package. The rest of the card code now uses the internal types package. CardReader should follow, so that callers such as SignSession, which pass Role.TEID_ROLE_USER, compile against one consistent set of types.

Right now CardReader imports KeyUsage and RoleType from cn.telvotec.core.enums, and its authenticate method takes a RoleType. SignSession is moving to cn.telvotec.internal.types.Role and KeyUsage. It calls card.authenticate(Role.TEID_ROLE_USER, ...) and card.loadCertInfo(conName, KeyUsage.TEID_SIGN, ...). With the old types those calls would not type-check. EidCardApdu is making the same kind of move, from LoginType to Role in login. So I swap CardReader's imports to the internal types and change the authenticate parameter from RoleType to Role. I don't add an overload or an adapter, because keeping both enums alive would bring back the split this work is meant to remove.

The body of authenticate starts with checkReady, and that part stays as it is. Whatever else the body does with the role still needs a look to confirm it works on Role: any value lookups or constant names, and whether TEID_ROLE_USER and the other roles map to the same codes. Other callers of authenticate and loadCertInfo may also still pass the old enums and need updating. A test should check that verifyPin with the user role reaches the card with the same role code as before.